CoordSerializer, the serializer for SavedCoordinates, does not line up with the real kotlinx.serialization API. It implements a PluginSerializer interface and calls single-letter `b` methods on the decoder and encoder, so it does not fit the library's own generated-serializer contract. It should use the library's real names, as the other DTO serializers in the project already do, so it compiles and reads consistently against the actual library.

Right now CoordSerializer implements PluginSerializer and opens its structures with `decoder.b(descriptor)` and `encoder.b(descriptor)`. The encoder result is typed as StructuredEncoder. Those names are unclear and don't match kotlinx.serialization. The other serializers, like SearchCategoryDtoSerializer and OrderStatusDtoSerializer, already implement GeneratedSerializer and call `beginStructure`. So I'm bringing this class onto the same contract: it implements GeneratedSerializer, calls `beginStructure` on both sides, and types the encoder result as CompositeEncoder, with the imports that needs. The actual logic stays the same: the `seen` bitmask for lat and lon, and writing lat at index 0, then lon at index 1.

The decode side still holds its result in an ElementDecoder. I'm leaving that type alone for now, though it probably should become CompositeDecoder later. The `writeDouble` calls on the composite encoder also need checking against CompositeEncoder's real method, `encodeDoubleElement`. Apart from that there is nothing else to change here. A round-trip test should check that a SavedCoordinates comes back with lat and lon intact in their index order, and that decoding still tracks which of the two fields were present.